The DM dispatcher breaks on two kinds of input. An array-valued entry throws a class cast error, because the handlers stored under its key are a set and not a single JSON handler. An item whose "value" is missing or JSON null also throws. Array entries should reach every registered JSON handler for that key, and a missing or null value should fall back to the empty string.

When an entry's value is a JSON array, the dispatcher casts `handlersByKey.get(key)` straight to `DMJsonHandler`. That lookup returns a `Set<DMHandler>`, not a handler, so any key that has registered handlers fails with a cast error. I'll fetch the set into the existing `handlers` variable instead, skip it if it is null, and hand the whole array to each member that is an instance of `DMJsonHandler`. Members that are not JSON handlers get skipped instead of causing a failure. This also fits multiple registrations per key, which the set already allows.

In the scalar branch, `dmItem.get("value").getAsString()` throws an NPE when "value" is absent. It also probably throws when the value is `JsonNull`, since that type does not support `getAsString`. So the existing trim-or-empty fallback never runs for those inputs. I'll read the raw element first and treat null or `isJsonNull` as a null string, which lets the fallback apply. Tests should cover an array entry with two JSON handlers plus one plain handler under the same key, an array key with no handlers, and items whose value is absent or explicitly null.